The picture-selector view binding classes, such as the album folder item binding, implement an interface named l4.b_2 and look up child views through l4.c_2.a. Those names are opaque and tie the bindings to an unclear helper. The bindings should use the standard AndroidX view-binding contract and lookup so they read like ordinary bindings and work with code that expects that type.

Right now AlbumFolderItemBinding implements b_2 and finds first_image, tv_folder_name and tv_select_tag with c_2.a(rootView, id). Each lookup is cast to its view type. The bind method checks them in a fixed order and breaks out of the missingId block at the first null, so only that id gets reported. Judging by how b_2 and c_2 are used, they are probably just the ViewBinding interface and ViewBindings.findChildViewById under other names. So I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and change only the imports, the implements clause and the call sites. Lookup order, casts and the missing-id handling all stay as they are. I still need to check that b_2 declares nothing beyond getRoot, and that the viewbinding artifact is on this module's classpath.

This isn't a one-file fix. TitleBarBinding, CompleteSelectedLayoutBinding, BottomNavBarBinding, CommonDialogBinding and the remaining bindings need the same swap so nothing still references l4. TitleBarBinding uses fully qualified names without casts, which relies on the generic return of findChildViewById. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing one of these ids still fails with that id's name.